The settings tests currently start a book server from a hand-edited copy of the catalogue, just to get a settings row into the personal menu. That row, along with the other personal-menu rows, should come from the default server data. The tests should then open settings against the standard server, with no temporary folder to manage.

Today SettingsScreens.openSettings takes a folder. It reads the default catalogue.json, splices a "设置" row into the "个人中心" page's styles, writes the result into that folder and starts a BookServer there. SystemSettingsTest needs a TemporaryFolder rule only to pass tmp.getRoot() into that call. The splice is fragile because it depends on the exact catalogue text, and it hides the fact that the real menu data lacks the row. If the default catalogue carries the settings row itself, probably together with the other rows MenuEntriesTest now walks, then openSettings can simply call AppRunner.startServer(), start the main screen and tap the row.

In this test I drop the rule and its imports and call the no-argument openSettings(). The rest of the test stays as it was. The same change applies to AboutTest and ClearCacheTest, BackupRestoreTest keeps its rule but calls the no-argument openSettings(), and startServerWithSettingsRow goes away. The test itself should keep checking that each setting takes effect and persists after a restart.